On the mall order list screen, loading more orders can silently skip a page. If a load-more request fails at the network level or the server returns a failed result, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Also, if the user switches order status tabs while a load-more is in flight, the late response can be appended to the new tab's list. A failed load-more should be retryable from the same page, and stale responses must not touch the current tab.

Today the list request is built from pageNum, pageSize 50 and, unless orderStatus is -1, the orderStatus filter. The load-more path probably advances pageNum before calling this method. When the response arrives, a successful result either replaces the list (refresh) or appends tempOrders to the current adapter's list (load-more). A failed result leaves everything alone. The failure callback b only hides loadingLayout and stops the recycler's refresh and load-more indicators. Either way pageNum stays advanced, so the unfetched page is lost. Also, nothing ties the response to the tab that issued it. If orderStatus changes mid-flight, the append lands on the wrong list.

I capture orderStatus in a final local, requestStatus, before the call, and compare it to the live orderStatus inside the callbacks. The load-more append only runs when they match. When a load-more ends in a failed result, or in the failure callback, I decrement pageNum, again only when the status still matches. The guard matters because a tab switch probably resets pageNum for the new tab, and stepping it back then would corrupt that tab's paging. A null data object on an OK result keeps the page as it is, same as now. I also update the two comments to say a failed load-more steps the page back. The refresh branch stays unguarded, as it is now.

Tests should cover four cases. A failed load-more re-requests the same page. A failed refresh leaves pageNum alone. A load-more that returns after a tab switch neither appends nor changes pageNum. A normal load-more still appends.